The browse tests interfere with each other. LocalBroadcastManager keeps one instance for the whole test run, so screens started in earlier tests stay registered on it. When a later test sends a broadcast, those leftover screens hear it as well. The main screen refreshes on these broadcasts, so stale activities from past tests do work, and can fail, inside the current test. Each test in BrowseTest should start as a new process would: only the screens it opens itself should get its broadcasts, so results do not depend on test order.

Today the @Before method in BrowseTest, freshInstall, resets ShadowJniApi, deletes every row behind the article, channel and category content URIs, and clears the MediaFiles cache. Its comment says it simulates a fresh install with nobody logged in. It does nothing about broadcasts. LocalBroadcastManager holds its instance in a static field, so it outlives a test the same way those statics do. Activities such as ChannelsActivity or the main screen that register receivers in one test are never dropped from it. When a later test triggers a broadcast, the main screen from an earlier test refreshes too, against state that no longer matches its own test.

My fix is to give each test a new broadcast manager. Before each test I set the private static mInstance field of LocalBroadcastManager to null by reflection, so the next getInstance builds a fresh one and the old receivers become unreachable. The other option would be to make every test destroy its activities or unregister receivers in teardown. That depends on every test, including one that fails halfway, cleaning up correctly, so it is easy to miss. Clearing the singleton covers every case at once. The cost is that the code relies on the field name. If a support-library update renames it, getDeclaredField throws and the setup fails loudly instead of leaking silently, which I accept. The method declares throws Exception for that reason.

I am replacing freshInstall with this. Before I drop its resets of ShadowJniApi, the content provider tables and MediaFiles, I still need to confirm that AppTestCase or the per-test setup already does that work. If it does not, I keep those resets next to the new one. The imports shift accordingly. A test should show that a broadcast sent in one test reaches only the screens that test started.